The PDF merge code has local names that say nothing or mislead. In the unstructured-body merger the PDFMergerUtility is called `ut`, and the array of attachment input streams is called `xslInputStreams`, even though it holds attachment PDF bytes and has nothing to do with XSL. The sibling mergers and the converter have the same kind of naming. Rename these so each name says what the variable holds. Merge behaviour and page order must not change.

In `merge`, the code wraps each attachment's `getPdfBytes()` in a ByteArrayInputStream. It stores these in `xslInputStreams` and adds each one to `ut` in list order. It then adds the main PDF last, so the main pages close the document. The merge runs with `setupMainMemoryOnly()` into `cdaPdfOutputStream`, and afterwards the code closes the attachment streams. Nothing is wrong with the logic. The problem is readability. `xslInputStreams` suggests XSL stylesheet input, which is wrong here, and `ut` is opaque. I am renaming them `attachmentStreams` and `mergerUtility`.

The same names were copied into LetterHeadMerger and UnstructuredBodyWithLetterHeadMerger, so I am renaming them there too. That keeps the three mergers consistent. In the letterhead variant I also rename `tmp1` and `tmp2` to `firstPageStream` and `restPagesStream`. In CDA2PDFConverter I rename `rotatedTemp2`, `cachedVerification` and `startAnother` to names that match their use. I am not restructuring anything. For example, I am not switching to try-with-resources or pulling out a shared helper, even though the three mergers have nearly the same loop. That would change how the streams get closed on the IOException path, and it is better kept as a separate change. Each rename is local to its method, so nothing outside should be affected. Existing tests should pass unchanged. If I add any test, it should confirm that the page order stays the same: attachments first and the main PDF last in this merger.